The reset-to-defaults path in this dialog click handler imports several classes under misleading aliases. `PresentManager` is called `SettingModule`, `ImeSettings` is `SettingManager`, `BlueImeSettings` is `EmojiModule`, `SplitStyleManager` is `SplitModule`, and `PinyinSymbolChecker` is `SymbolModule`. Someone reading the reset sequence cannot tell which real class each call reaches without checking the import block. The names even suggest the wrong responsibilities, for example "EmojiModule" for a settings class. These imports should use the classes' actual names so the reset logic reads plainly. The reset's behaviour and ordering must not change.

Today the file brings in these five classes through `import ... as` aliases. `ImeSettings` is imported as `SettingManager`. `keyboard.BlueImeSettings` is `EmojiModule`. `ime.present.PresentManager` is `SettingModule`. `SplitStyleManager` is `SplitModule`. `PinyinSymbolChecker` is `SymbolModule`. The reset branch in `DialogClickHandler` calls through these aliases: `SettingModule.instance.resetDefault()`, `SettingManager.instance`, `SplitModule.instance.resetSplitResize()`, `EmojiModule.instance.resetEmojiKeyboard()` and `SymbolModule.instance`.

The trouble is that the aliases are both opaque and misleading. "SettingModule" and "SettingManager" are near-identical names for two unrelated classes. "EmojiModule" hides that the emoji keyboard reset lives on `BlueImeSettings`. Anyone tracing the reset order has to keep jumping to the import block. Dropping the aliases and writing the real class names at each call site makes the sequence self-describing.

Not every alias is a problem. `IMESetting` for `SettingCache` and `ImeSizeManager` for `ImeViewManager2` are used heavily in the same block, and their names are reasonably descriptive. I'll leave those alone to keep this focused. The alternative is renaming the aliases to better names, but that keeps the indirection. The plain names are short enough and do not appear to clash with anything else imported here, so direct imports are the simpler fix.

I need to be careful about collisions. `ImeSettings` and `BlueImeSettings` are different names, so they won't clash. Before removing the aliases I should confirm that no other import or local declaration in the file already uses `PresentManager`, `SplitStyleManager`, `PinyinSymbolChecker`, `ImeSettings` or `BlueImeSettings`. I also need to check for any remaining reference to the old alias names further down the file, since Kotlin would fail to compile on a stale alias. The local variable `settingManager` is a separate lowercase identifier and can stay as it is. Its name now just describes what it holds, which is `ImeSettings.instance`.

Behaviour must be identical, and that includes the ordering the comments call out. `resetDefault()` on the present manager runs before `IMESetting.reloadSettings()`. The sound and vibration values are set after the reload. `k_autosendemojicb` takes the stored `accessibility_enable` value. The emoji keyboard and symbol list resets run after the IMESetting lock is released. The symbol lists for types 2 and 8 get their own defaults. Each of these call sites keeps the same receiver and method, so only the spelling of the class reference changes.

Because this is a pure rename at the source level, the main check is that the file compiles and the compiled calls target the same classes. If a test exists for the reset flow, it should still pass unchanged. A useful test would trigger the reset action and verify several things: `PresentManager.resetDefault` is called, `SplitStyleManager.resetSplitResize` is called, `BlueImeSettings.resetEmojiKeyboard` is called, and `PinyinSymbolChecker` saves the type 2 and type 8 symbol lists from their defaults. That would lock in the behaviour independent of how the imports are spelled.